Several small faults in the riddle pager spoil the experience. After the answer animates in, it does not stay in its final state. The reveal can also break if the page is no longer attached when the delayed step runs. Sharing paints the watermark onto the text view's cached image, so a second share can carry a leftover watermark. All pages share one interstitial ad, and whichever page was built last silently replaces the others' ad. On the main screen, the back-press ad can stop appearing once its counter passes one. Each of these should behave predictably.

The adapter keeps the interstitial in a static field, and its comment says plainly that each onCreateView replaces it. The pager builds pages next to the visible one as well as the visible one, so the ad a page uses is usually some other page's ad, set up with that page's context. I make the ad a private instance field of the page fragment, so each page owns the ad it creates. A single shared ad for the whole adapter is the other option the code hints at, but that would still mean one shared object whose owner is never clear. Keeping the ad with its page matches where it is created. The static `flag` stays as it is.

The reveal code, in both places it appears, builds `revealSet` and then calls `setFillAfter(true)` on `hideSet`, which looks like a copy-paste slip. `revealSet` never gets fill-after, so `ans` and `share_btn2` snap back when the animation ends. The hide set simply gets fill-after set on it twice. Calling it on `revealSet` fixes that. Both copies need the same fix, or they will behave differently.

The same runnables load their animations with the fragment's `getContext()`. Those runnables probably run after a delay, and by then the user may have swiped far enough that the fragment is detached, so `getContext()` can return null and the animation load fails. `rootView` is already captured by the closure, and a view always has a context, so I use `rootView.getContext()`. This does not stop the runnable from touching a view that is off screen. It only removes the null context. The `getArguments()` call in the same block still needs a look, though arguments usually survive detachment.

`share` wraps the bitmap from `paheliText.getDrawingCache()` in a Canvas and draws the watermark on it. That bitmap is the view's own cache, so drawing on it changes what the view holds. If the cache is reused, the next share stacks a new watermark on the old one. Depending on how the cache bitmap was made, it may also not be mutable, and then creating the Canvas would fail. Copying the bitmap as ARGB_8888 and mutable at the top of `share` covers both problems, and the caller's comment and the method's doc should say that the cache stays clean. The copy costs one full-size bitmap per share, which is fine for a single tap. I leave freeing the cache with `destroyDrawingCache` for later, since nothing here depends on it.

In MainActivity, `onBackPressed` shows the interstitial only when `flag == 1`. If the counter goes past one, for example because it keeps rising on back presses while no ad has loaded (I still need to check where it is incremented), the equality never holds again and the ad is never shown. Using `flag >= 1` keeps the intent of showing at most on every second press and still resets to zero after a show. The adapter's static `flag` has its own meaning and stays untouched.

Tests should check four things. After the reveal finishes, the answer text and the second share button stay at their end state. Sharing twice in a row gives images with exactly one watermark, and the view's cache bitmap is left unmodified. Two pages built one after the other each keep their own interstitial. On the back press, an ad is shown when the counter is above one and an ad has loaded. A swipe-away test should also confirm that the delayed reveal no longer crashes once the fragment has been detached.